The response parsers in the global search fragment carry unclear numeric suffixes (parseResponse2, parseResponse3), and similar parsers elsewhere use other numbers. The numbers say nothing about what each method does and make the code harder to read and search. Each parser should have a plain, consistent name, with search behaviour left exactly as it is.

Each of the two background request paths in this fragment reads the server stream when the response code is HTTP_OK. It passes the text to its own parser, parseResponse3 in one and parseResponse2 in the other, and logs a GSEARCH warning if the returned error string is non-empty. The suffixes seem to be only a way to keep the names distinct across the project, and their meaning is unclear. I will give both the single name parseResponse. I will do the same for the parseResponse6 and parseResponse7 parsers in the other classes, so the whole codebase uses one name.

The two methods are defined at separate places in the file. Each sits in the class that also holds its calling code, probably two separate nested task classes, so the same name and signature should not clash. I need to confirm that before renaming, because two parseResponse(String) methods in one class would not compile. Only the names change, not the bodies or the call sites' logic. Since the methods are public, I still need to search for outside callers and for any reflection or keep rules that refer to the old names. A test should check that each path still returns an empty string for a well-formed success response and the error text otherwise.